The fade logic in FadeRunnable reaches into UnderlinePageIndicator through static accessors named a, b and c. These names say nothing about what they return, so the fade is hard to follow or safely change. The accessors should have names that describe what they return.

FadeRunnable.run first asks UnderlinePageIndicator.a(indicator) whether fading is on. If it is, it lowers the paint alpha by c(indicator), clamped at zero. It sets that alpha on b(indicator), invalidates, and reposts while the alpha stays above zero. So a returns the fades flag, b returns the Paint, and c returns the per-step decrement. I am renaming them getFades, getPaint and getFadeBy. The accessors probably exist because the runnable is a separate class that needs the indicator's private state. Keeping them static and only renaming them is the smallest change and leaves the runnable's structure alone.

The behaviour must not change: the max with 0, the repost only while newAlpha is above 0, and the chain ending when fades is false. The accessors have to be renamed in UnderlinePageIndicator, and any other callers still need checking. SavedState's extra byte-marker constructor is also going, so UnderlinePageSavedStateCreator calls the plain Parcel constructor. A test should pin down that alpha starting at 255 with a step of 51 reaches 0 after five runs, then stops reposting.